The failed-login test in AccountJobsTest checks that no session token exists by comparing against null with assertEquals. That reads awkwardly and produces a less clear failure message. The check should use the dedicated null assertion, so the test's intent is plain at a glance.

In the login test, after the alert text becomes "비밀번호가 맞지 않습니다.", the test confirms that SessionManager.getTokenUser(start) is still null. It does this by passing the literal null as the expected value to assertEquals. That works, but it hides the intent: a reader has to notice the literal to see that this is a null check. If the check fails, the message is a generic "expected:<null> but was:<…>" equality failure rather than a direct statement about nullness. JUnit's assertNull says exactly what is meant, so I will use it instead and add its static import next to the other org.junit.Assert imports.

Behaviour does not change: both forms pass only when the token is null. The rest of the test, which types "pass12" and clicks the login button, stays as it is. No other file needs editing. I could also check the rest of this test class for other assertEquals(null, …) calls, but I will only change this one.